The voice recording popup's progress wheels keep advancing after the popup is dismissed, because nothing stops the background counter. If recording is stopped and restarted quickly, the earlier counter can also keep running next to the new one. The wheels then advance too fast and the roughly 60-second limit is reached early, and the old counter can mark recording as not running while the new one is still going. Dismissing the popup should stop the wheels, and only one counter should ever drive them.

The `Running` runnable sets `isRunning`, then loops while `mPwProgress < 361`. Each step increments both wheels and sleeps 166 ms. When the loop ends it clears `isRunning` and posts a message with `arg1 = 1`. `WheelStop` ends the loop by setting `mPwProgress` to 361. The start path resets `mPwProgress` to 0 and starts a new `Thread`. If stop and start both happen while the old thread is asleep, the old thread wakes, sees `mPwProgress` back at 0, and keeps looping. Two threads then drive the wheels. The old thread's eventual `isRunning = false` also clobbers the new run. None of these fields is volatile, so the worker may not even see the UI thread's writes. Separately, the `OnDismissListener` never calls `WheelStop`, so dismissing the popup leaves the thread running.

A shared counter cannot tell the two runs apart, so I will record which thread is current in a volatile `mWorker`. The start path assigns it, and `WheelStop` nulls it. The loop also requires `mWorker == Thread.currentThread()`, and only the current worker may clear `isRunning`. I am making `isRunning` and `mPwProgress` volatile too. Interrupting the thread is another option, but the sleep's exception handling would need a look, and an identity check covers the restart race without depending on it. `onDismiss` will call `WheelStop` before notifying `mDismissListener`.

An orphaned worker still posts its `arg1 = 1` message when it exits, and after a quick restart that could arrive during the new run. What the handler does with it still needs a look. A test should stop and restart within one 166 ms interval and check that the wheels advance at a single rate and that `isRunning` stays true. It should also check that dismissing the popup stops further increments.